The "Software Pack Report" chapter title in the generated PDF report has its font style set with a bare number. Nobody reading the code can tell the heading is meant to be bold italic. The style should be stated by name so the intent is clear and easy to maintain.

In generatePdfReport, the chapter title is built with FontFactory.getFont(FontFactory.HELVETICA, 18, 3, LightBlue). The 3 is a style bitmask. In the lowagie Font class, BOLD is 1 and ITALIC is 2, so 3 should be BOLDITALIC. Nothing is broken at runtime. The problem is that a reader has to know the bit values to see the intent. I'll import com.lowagie.text.Font and pass Font.BOLDITALIC. The rendered PDF should look the same as long as that constant is 3, which is worth confirming in the library version the project uses.

I could write Font.BOLD | Font.ITALIC instead, but the library already provides the combined constant, and it reads more cleanly. Other pages in the report may use magic numbers for font styles as well, and those are worth checking separately. This change has no behaviour to test beyond checking by eye that the title still renders bold italic in light blue at size 18.